The portal's default login accepts any password for a known user ID, and even refused sign-ins leave a user object in the HTTP session, so the RPC servlets and other endpoints treat the caller as signed in. Only a user ID and password that match a stored user should sign in. A refused sign-in should leave no session user behind, so later requests see no one as signed in.

Today the default login copies the submitted password and name onto the mrbean's user and fetches the stored user with V5Switch.getDataByLoginID. It never compares the password, and a null result only skips setting the user syskey. Further down it always calls session.setAttribute("MRBEAN", mrbean), whatever the status. I'll return early with "Invalid User ID or Password!!" when the lookup finds nothing or the stored getLoginPwd() differs from ServerUtil.encryptPIN(pwd). Stored passwords are probably kept in that encrypted form, so I compare that rather than the plain text. I'll also store MRBEAN only when mrbean.getStatus() is true, because later checks can still refuse the user after the lookup succeeds.

The same rule applies to MainControllerServlet.loginUser. It sets MRBEAN before the lookup even runs, so the set moves after the lookup and is guarded by status. LoadMenuRest.decrypt then has to check for a session user before answering. Tests should cover a wrong password returning the message, a heartbeat after that refusal, a refused login leaving MRBEAN null, the servlet never setting MRBEAN on refusal, and decrypt returning empty without a session user but the plain values with one.